On the My Orders screen, the completed ("done") tab fetches its orders, but the user can't see the list. The rows are there, yet the list never shows up on screen. The list should be visible once the orders arrive, and the existing check on the 已签收 row and its price should still hold. A test should cover visibility as well as data, so this can't regress unnoticed.

OrderListFragment sets up a SimpleAdapter on its listView and then calls getApp().requestManager.getOrderList with listView as the third argument. The existing test in MyOrdersTest only proves the data side: it waits until doneTab.rows is non-empty and checks for the "RR2026112004  已签收" / "￥238.80" row. So the adapter gets fed, but the view itself probably ends up not shown. My likely explanation is that the request manager treats the view it is handed as something whose visibility it controls during the request, such as a loading target, and never restores it for this list. I still need to confirm that in the request manager. The simplest fix is to pass null there, so the request manager leaves the list alone and the fragment owns its own view. I prefer this over forcing the list back to visible in the response callback, which would fight whatever the manager does. I do need to check that getOrderList accepts null for that parameter without failing.

For the test, I add an assertion right after the waitFor on rows that R.id.orderListView under doneTab.getView() isShown(). Using isShown rather than a plain visibility check also catches a hidden parent. I also make settle, texts, open and orderList public, probably so other test classes can reuse these helpers for screen-level checks.